The new screens, including checkout, store pages, product lists and the shared fetch screen, need a few store settings from the app object: the shop's domain and name, money format, image sizing, default sort, and whether cart, sort, related products and app promotion are on. Today each caller would dig into the loaded config itself. The product-image size values can be missing, as in a preview config, and must never come back null. The search server address is also hard-coded in Java. It should come from the app's configuration resources, so that each build can point somewhere else without a code edit.

Right now `SnappApplication` builds the search client in `getSearchApi()` with a literal endpoint string. It exposes the loaded config only through `getAppConfig()`, which callers use statically, as `MainActivity` and `AppHelper` do. The new code in `CheckoutFragment` and `PageActivity` calls `SnappApplication.getInstance().getDomain()` to build store addresses, and the other new screens probably expect similar instance getters for the name, money format, sort and feature switches. Without those getters the new screens will not compile. The `trackers` map is keyed by `TrackerType`, so that enum, with `APP_TRACKER` and `GLOBAL_TRACKER`, has to be declared in the class as well.

I am adding thin instance methods that read from `getAppConfig()`, one each for the domain, app name, money format, product list width, product detail height, image height-to-width ratio, default `SortOrder`, and the cart, sort, related-products and app-promotion switches. I prefer this to having every fragment call `getAppConfig()` itself. It keeps one place to change if the config source moves, and it lets me set a null policy in one spot. The width and height getters return "" when the config has no value, since a preview config can lack them and callers can then build image names without null checks. The ratio stays a nullable `Float`, so callers still have to handle null there.

For the search endpoint, I am reading `R.string.config_search_server` through `getInstance().getString(...)`. This moves the address into resources, where a build variant can override it. The string resource has to exist in the resource files. Because `searchApi` is created lazily, `getInstance()` is already set by the time the string is read.

One edge case needs a look: every new getter dereferences `getAppConfig()` directly. If a screen asks before the config has loaded, it will throw. I should check that the launch flow guarantees a config first. Tests should confirm that the width and height getters return "" rather than null for a config without them, and that the other getters pass the config values through unchanged. They should also confirm that the search adapter uses the configured resource value.